The editor's view-model type is still called LayerEditor in the options panel and the classes around it. That name no longer matches its role as the view model behind the whole editor screen. It should be called EditorViewModel everywhere it is referenced, so the code reads consistently and the class is easy to find.

OptionsPanel's kind 0 constructor takes a LayerEditor as its source. The case 0 branch of the switch casts source back to LayerEditor before laying out the tool options row. The class Javadoc also says it lays out the row "for a LayerEditor". The constructor parameter and the cast have to move to EditorViewModel together, or the file will not compile once the type carries the new name. Kind 1, which hands everything to ToolRenderer.FontPanel, does not touch the type and stays as it is.

The same rename runs through other files. EditorLambda's tool-panel constructor and its default branch change too. ProjectMenuContent's state field and constructor also change, and that constructor's appContainer parameter now takes app.service.AppContainer instead of o4.d_2. New code such as FillCallback and the snackbar effect already uses EditorViewModel. This should be a pure rename, so I expect no change in behaviour. A build that compiles, plus a check that the tool options row still renders the hint when subject is non-null and the other layout when it is null, should be enough.